Many biz interface and implementation signatures use parameter names that do not match what callers actually pass. In MoberVerImpl, "mobile" holds jhVer, "password" holds the mobile number and "from" holds the tag. The names should describe the real values, so request code is no longer misleading and doesn't need a comment to explain it.

Right now toMoberVer takes (mobile, password, from). It puts mobile under "jhVer", puts password under "mob", and hands from to OkhttpUtil.postGetClass as the tag. A comment warns that callers pass (jhVer, mob, tag) and that the names are one place off. The behaviour is correct, but the names were apparently copied from ILoginBiz.login, and the interface Javadoc even claims the two share a parameter list. I will rename the parameters to jhVer, mobile and tag in both IMoberVerBiz and MoberVerImpl, map them one to one, and drop the explanatory comment.

Only names change, not positions or types, so callers compile and behave exactly as before. The request map keys and the URL stay the same. The same cleanup applies to the sibling biz classes like LoginImpl, BankCardInfoImpl, AntiFraud and BindCard, with the interface Javadoc updated to match. A test should check that toMoberVer("2.0", "138…", "tag") sends jhVer="2.0" and mob set to the mobile number, and passes "tag" through.